MakeUpResourceManager reaches OkHttp, FileDownloader, EventBus and the androidx annotations through short, unclear names such as `g0`, `q`, `m()`, `A()` and `f().c()`. Those are not the public APIs of these libraries, so the class cannot be read easily or built against them. It also depends on the old material file helpers for the download path, unzipping and the downloaded check. The class should use each library's documented API and the app's current AR material and makeup helpers. Fetching the material list, downloading and unzipping makeup, and reporting progress and errors must behave as they do now.

Today `fetchMaterialList` builds a request with `new Request.Builder().b(url).a()`. It checks `response.A()` and reads `response.s().y()`. It returns that text, or null on an unsuccessful response or an IOException. `downloadMakeup` starts the download with `FileDownloader.m().a(url).c(path).a(new q(){...})`. It overrides `b`, `c` and `a` for completion, progress and error, reads the target path through `task.F()`, and posts events with `EventBus.f().c(...)`. Every `@NonNull` parameter is marked `@g0`. I can't tell what these names mean by reading them, and the libraries this file compiles against expose none of them. That alone is enough to rework the file.

Read as the real APIs, the meaning is clear. The request chain is `url(...).build()`, and the response checks are `isSuccessful()` and `body().string()`. The download chain is `getImpl().create(url).setPath(path).setListener(...)` with a `FileDownloadSampleListener`. The listener overrides are `completed`, `progress` and `error`. `task.F()` is `getTargetFilePath()`, and the EventBus call is `getDefault().post(...)`. I'll swap each name one for one and leave the logic as it is. That includes the order in the completion path: unzip on a background thread, delete the zip, set progress to 100 or -1, clear the downloading flag, take the downloaded flag from `checkMakeupDownloaded`, post `MakeupChangedEvent`, and only then call back on the main thread. A broader cleanup could also fix the problems the comments record, but I'm keeping this change to the renames and the helper switch.

The other part is the move from `MaterialFileUtil` and `MaterialManager` to `ArMaterialUtils` and `MakeupManager`. Unzipping becomes `ArMaterialUtils.unzip`, and the downloaded check becomes `MakeupManager.getInstance().checkMakeupDownloaded`. The zip now lands in `ArMaterialUtils.getArFilesDir()` rather than the makeup download directory. This is a real change in where the temporary file goes, so I need to confirm three things. The AR files directory must exist or be created before FileDownloader writes into it. Using the makeup id as the zip name must not collide with other files in that directory. `makeupBean.getLocalDownloadDir()` and `MakeupManager`'s check must still agree on where the unzipped files live. Since the zip is deleted after unzipping whether or not it succeeds, a completed download leaves no zip behind in that directory.

I'm keeping the method signatures the same, apart from swapping the annotation, so callers of `downloadMakeup` and the private helpers need no changes. `saveEffectEntity` still checks for a null context even though the parameter is marked `@NonNull`. I'm not touching that guard. The odd `b_2.l(savePath)` call in `needsUpdate` is a storage helper I'm leaving alone too; it needs its own look.

Other places in the project may still refer to the old helpers or use the same unclear library names. Any that do have to move at the same time for the build to pass. I also need to confirm that the dependency versions provide `FileDownloadSampleListener` with these protected method signatures. The progress callback in particular must take `int` byte counts.

Tests should fix the behaviour across the rename. `fetchMaterialList` against a local test server should return the body on a 2xx response, and null on a 4xx or 5xx response or a dropped connection. For `downloadMakeup`, a completed download of a valid zip should unzip into the bean's local directory and delete the zip. It should set progress to 100 and clear downloading. It should set downloaded from the disk check, and post `MakeupChangedEvent` before the listener is called. A corrupt zip should give progress -1 and still delete the file. An error callback should leave downloaded false, progress -1 and downloading false.